The diff-callback factory for the game list still extends and implements short, unreadable supertypes (qf.m_2, pf.p_2) and calls qf.l_2.i for its null checks. It should refer to the real Kotlin lambda, two-argument function and intrinsics types by name, as the other adapter factories are moving to, so it reads clearly.

DiffCallbackFactory is a stateless, two-argument function with one shared INSTANCE. It casts both arguments to List, checks each for null under the names "oldList" and "newList", and builds a GameDiffCallback from the pair. Its supertypes are qf.m_2 and pf.p_2, and the null checks go through qf.l_2.i. What those names mean is unclear from the names alone. The sibling factories (ListDiffFunction, ItemViewHolderFactory, AddGameResultListener and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'll do the same here so every factory reads alike.

This class writes the qf and pf names fully qualified instead of importing them, like ItemViewHolderFactory, so I'll keep that style and write the qualified Kotlin names in place. The behaviour should not change: the same checks, the same parameter names in the messages, and the same callback is returned. A test should pin this down: passing null for either list throws with that parameter's name, and two lists produce a GameDiffCallback built from them. The remaining files that still reference qf.m_2, qf.l_2 or pf.p_2 probably need the same update, and that still needs a look.